The sign-in button on the root screen opens a small alert dialog that holds the account details or the ways to sign in. That content can be long and feels cramped in a dialog. It should open as a full page over the current screen, like a login screen. The page should still close with the back key and with a cancel button.

Right now `SignInDialog.Show` builds an `AlertDialog`. It gets its title from `NavStrings.signIn`, its body from `Content(container)`, and a `TextButton` labelled with `NavStrings.cancel` that calls `onDismiss`. `onDismissRequest` also calls `onDismiss`, so a tap outside or the back key closes it. I want a page instead. A full-size `Surface` holds a `Column` with padding and spacing: a `headlineSmall` title, then the content, then the same cancel `TextButton`. Once there is no dialog window, nothing handles back for me, so I add a `BackHandler(onBack = onDismiss)` to keep that behaviour. Tap-outside goes away, which is fine for a page.

I put the content in a `Box` with `weight(1f, fill = false)`. A long account view then takes only the space left over and cannot push the cancel button off screen, and a short one does not stretch. `Content` probably already scrolls, since `rememberScrollState` and `verticalScroll` are imported, but I should check. The kept name `SignInDialog` and its `Show` signature mean callers need no change. Still, the caller has to draw this over the whole screen for `fillMaxSize` to cover it, and that needs a look. A test should check that back and cancel each call `onDismiss` exactly once, and that the title and cancel button both show.